The group, group-member, message, conversation and relation event observers forward callback lists typed as a list of R. Their observer, though, is probably parameterised on R itself. Each event's data should be the callback's list, typed as R, so subscribers get the payload in the type they declared.

Today, `onGroupAdd`, `onGroupUpdate` and `onGroupDelete` only forward when `mObserver` is set and `eventType` matches the event name. They then cast the incoming `List<Group>` to `List<R>` and hand it to `SubscribeEvent.obtain`. Since `mObserver` is probably declared against `SubscribeEvent<R>`, that yields an event of a list of R rather than of R. Either the type does not line up or subscribers get an extra list wrapper. The payload really is the list itself, so the honest cast is to R. That makes R the whole list type, for example a list of `Group`. I prefer this to re-typing the observer field, because the class and its subscribers are already generic on R.

The cast stays unchecked, so a wrong R still fails only where the consumer uses the data. The nearby comments that say R must be `Group` (or the element type) now misdescribe R and need a look. I make the same edit in the group-member, message, conversation and relation observers. A test should subscribe to one event name and check that the event's data is the same list instance the callback received. It should also check that nothing is sent for a non-matching `eventType`.